The user manual consent screen posts its "NO_USER_MANUAL" event through an event bus wrapper with unclear names (EventBus.c().l). Other screens use differently named wrappers for the same job. The screen should post through the standard greenrobot EventBus default instance. Dismissal should still behave the same: no stored consent time, and the event is still delivered.

Right now UserManualActivity imports an EventBus class from the unnamed package and calls EventBus.c().l("NO_USER_MANUAL") in both back(View) and the KEYCODE_BACK branch of onKeyUp. The names are unclear and don't say what they do. Other classes use xg0, EventDispatcher or EventHub, and I'm moving them all to org.greenrobot.eventbus.EventBus. I read c() as the default instance and l() as a plain post, so the calls become EventBus.getDefault().post(...). Where o() shows up elsewhere it becomes postSticky. This screen only uses l, so it posts non-sticky.

The string payload stays exactly "NO_USER_MANUAL", because subscribers probably match on it. onKeyUp still returns true after finish(), so the default back handling doesn't run a second time. The class comment names the bus call, so it needs updating too. If other modules still register with the old wrapper, they would miss events on the new bus, so every subscriber needs a look. A test should check that both back paths deliver "NO_USER_MANUAL" to a greenrobot subscriber and do not write "USER_MANUAL_TIME".